Our GUI code is cluttered with casts that do nothing. Values read from choice widgets (drop-down lists, radio/option groups, on/off toggles) are routinely cast to RefInt before get() is called, and some integer expressions are cast to int when they already are int. The build and IDE flag these as redundant casts, which hides real warnings. Please clean them out of this board/EEPROM configuration panel, and out of the other dialogs and camera controls that read widgets the same way. Behaviour must not change: unit selection, submodel codes, the user EEPROM choice and the hex dump must work exactly as before.

This panel reads the selected value from several choice widgets by calling getTheVar() and casting the result to RefInt before calling get(). That happens for dox_unit when the unit changes in muiAction, for lst_submodelnew1 and lst_submodelnew0 in applySubmodelMode and muiActionSubmodelMode, and for lst_usersubmodelnew in applyUserEepromMode. The casts are redundant. For these list and option widgets, getTheVar() probably already returns a type whose get() yields an int, so the compiler flags each cast. updateDumpMode has a similar case: it casts the shifted byte to int before masking with 0xF and passing it to Character.forDigit, and that shift already produces an int.

The cause is a pattern copied across many dialogs. Numeric-input widgets (ni_*) do seem to return a more general variable type, so a RefInt or RefDbl cast is really needed there. Choice widgets don't need one. People wrote the cast for many widgets either way. The fix is to drop the casts only where the declared type already gives what the caller needs, and leave the ni_ and txt_ casts alone. Removing those would not compile, or would hide a real type narrowing. I am not adding a helper method or changing the widget API. That would touch every widget class to fix what is only noise at the call sites.

For the hex dump, precedence needs care. The int cast applies to the parenthesised shift, and the 0xF mask comes after it. Removing the cast leaves the same int expression. A negative byte still sign-extends on the shift, but the mask keeps only the low nibble, as it does now. The high and low nibbles still go to the even and odd positions, upper-cased, so byte 0x3C still becomes "3C" as the comment says. For the widget reads, if any getTheVar() turns out to return something whose get() is not int, the compiler will refuse the assignment to an int. That makes the change self-checking.

The same cleanup applies to the other dialogs and camera controls that follow this pattern: the image tiling, convolution and map dialogs, the camera-control classes, and the file and date option panels. In each I remove casts on dox_, lst_, on_ and gon_ reads and the stray int or double casts around values that already have that type. Casts on ni_ and txt_ widgets stay wherever they are still required. Further files probably need the same treatment and still need a look.

There is no behaviour to change, so a test should pin down that nothing changes. The project must compile with these redundant-cast warnings gone. Choosing a unit should still reload the configuration model for that unit. Choosing a submodel in either list should still update the matching number field and FPGA text. The user EEPROM action should read the selected entry. An EEPROM dump containing bytes with the high bit set should produce the same upper-case hex text as before.